Geofence transition events handled by the broadcast receiver are processed in a coroutine that keeps running after onReceive returns. The system may then consider the broadcast done and kill the process mid-work, so transitions can be silently lost. The processing should be allowed to finish reliably.

Right now onReceive launches the work with GlobalScope.async and returns at once; nothing awaits the Deferred, and the only follow-up is the invokeOnCompletion handler that logs an exception through Dlog.e. Once onReceive returns, the system treats the broadcast as handled, and the process may be killed before the coroutine finishes. That is the likely cause of dropped geofence events.

I want to keep the existing coroutine structure and tie the broadcast's lifetime to it. I take goAsync() at the top of onReceive, then call finish() on the pending result inside invokeOnCompletion. That handler runs on success, failure and cancellation alike, so the broadcast is always released, after any error has been logged. I use a safe call because goAsync can return null. The doc comment needs a line saying goAsync keeps the broadcast alive. The system still gives the work only a limited time, so long-running work would need a different mechanism. A test should check that finish runs on both the success path and the exception path.